The screen that decides which recovery button to show still reads the probe result through the older classification type and its `kind` field. The probe result now describes what the user should do next as a recovery action, with SWITCH and TUNE cases. This screen needs to use that, so button selection stays correct and compiles against the current probe model.

Right now the composable reads the probe result from `probeState`. It shows the plain button unless the probe's `kind` equals `ProbeKind.SWITCH` or `ProbeKind.TUNE`. A null probe counts as neither, so the plain button also appears when there is no probe. The probe model has moved to expressing a recommended `RecoveryAction` through an `action` field, so this file needs to compare `probe.action` against `RecoveryAction.SWITCH` and `RecoveryAction.TUNE`, and swap the import from `vpn.ProbeKind` to `app.vpn.RecoveryAction`.

I'm only retyping the comparisons. The null handling, the two lookups of `probeState.getValue()`, and the separate group keys for each branch stay as they are, so the composer's slot matching behaves the same. I'll keep the local `noKind` and just give it the new type, because renaming it doesn't help anything. Other places that build or read `ProbeResult` probably need the same rename, and I should check them. A test should confirm that a null probe and any action other than SWITCH or TUNE show the plain button, and that SWITCH and TUNE each pick their own branch.